The service info screen, which explains FavePay, Deals, Cashback and the FavePay activation flows, no longer builds against the current shared code. The toolbar base activity, the user data manager, the analytics tracker and the web view screen have all changed their interfaces. Synthetic view access has also been dropped from the project. The screen needs to build and behave as before. It should report the same screen and button analytics with the partner and outlet names, and send merchants to the web view in the same cases. Nothing should depend on the removed result-casting pattern any more.

Right now this activity supplies its layout through a `getLayoutResId()` override. It reads the partner and outlet names by casting `userDataManager.userProfile` and `userSettings` to `DataResult.Success` and pulling out `.data`. It logs screens with `analyticTracker.trackScreen(..., partnerName = ...)` and builds web view intents with `WebViewActivity.newIntent`. In the Deals case it also passes `isDeals = true`. Its views come from the kotlinx synthetic import for `activity_service_info`. Each of these is out of step with the rest of the project. The sibling setup activities are being moved to a `layoutResId` property and `getUserProfile().get()` / `getUserSettings().get()` at the same time, so this file is one of several being brought in line.

The fix is to move every call onto the current API rather than wrap the old one. The base class now wants the layout as an overridden property, so I declare it as one. For the names I follow the pattern the setup screens use, `getUserProfile().get().partnerName` and `getUserSettings().get().name`. That keeps the same assumption the old code made: the data is already loaded. Before, a missing value failed with a ClassCastException. Now `get()` throws instead. I update the comment in `onCreate` to say so, rather than pretend the screen copes with absent data. Screen events switch to `logScreen`, whose parameter is `companyName`. The button events through `fillDefaultsAndReport` still take `partnerName`, so I leave those named as they are.

For views I replace the synthetic import with small private getters that call `findViewById` for `container`, `rv_tips` and `rv_instructions`. I keep the existing names so the code that uses them below does not need touching. A fresh lookup on each access is cheap enough for a static info screen. Caching in `lateinit` fields would mean I have to be sure of when they are assigned relative to the base class inflating the layout. Getters avoid that ordering question. The now-unused `DataResult` import goes.

In the companion's intent builder, `newIntent` becomes `createIntent`. The new factory takes only the context and the URL, so the Deals path loses `isDeals = true`. That drop is the part I am least sure of. Someone needs to check whether the web view now works out the Deals mode from the URL or some other way. If it does not, the Deals web view may behave differently.

The `when (serviceType)` in that builder needs an explicit `else` branch. It currently covers FAVEPAY, CASHBACK and DEALS but not the two activation types. I add an empty `else` with a comment saying the activation types never route to the web view from this block. That matches what they did before, which was to fall through. The null checks on `userDataManager` and `applicationDataManager` stay. The rule that ineligible merchants go to the FavePay web view when `allowHtml` is set also stays.

A test should pin down a few things. Each service type logs the expected screen name with the profile's `partnerName` as `companyName` and the settings' `name` as the outlet. When opened from the web view, FavePay and both activation types also send `btn_info` on the favepay page. The intent builder should route FAVEPAY to the web view when any outlet has `hasFavePayment`. It should route DEALS there only when some outlet's `hasFaveDeals` is exactly true, with null counting as no deals. The activation types and CASHBACK should fall through to the native screen unless `allItemsNotEligible` and `allowHtml` both hold.